The helper that reads the five regional readings off a page lives in WeatherPagesTest, yet other test classes import it from there. PsiPagesTest still spells out the five region lookups by hand for the PSI and PM2.5 pages. The helper should sit with the other shared page helpers in PsiPagesTest so every test reads regions the same way.

Right now `regions(View, String)` is defined in WeatherPagesTest. It walks `ApiFixture.REGIONS`, resolves each `prefix + region` id via `getIdentifier`, and joins the texts with spaces. Meanwhile PsiPagesTest concatenates `text(...)` for central, north, south, east and west by hand in two assertions. Another test class also imports `regions` from WeatherPagesTest. The shared helpers (`launch`, `page`, `text`, `background`, `color`) already live in PsiPagesTest, so having this one in a sibling class is an odd dependency. Duplicating it instead would give two copies that could drift.

I'll move `regions` into PsiPagesTest next to `text`, with a short doc comment. I'll switch WeatherPagesTest to a static import and repoint the other test's import. The hand-built PSI and PM2.5 strings then become `regions(regional, "psi_reading_24hr_")` and `regions(pm25, "pm25_reading_1hr_")`. This holds only if `ApiFixture.REGIONS` is ordered central, north, south, east, west, which I should confirm. The expected strings stay "51 58 55 62 49" and "12 9 15 11 17", so the existing assertions pin the behaviour.